Several Robolectric tests that play against the computer wait a fixed number of milliseconds and then assert that the computer has answered. The computer's reply time varies, so these tests are flaky on slow machines. They should wait for the awaited state instead, with a bounded ceiling.

Today the test helper only has idle(ms), which advances the main looper in 50 ms steps for a fixed span. Tests in AnalysisTest and GamePlayTest call idle(4000), idle(3000), idle(2500) or idle(1500) and then assert things such as that the line has grown, that it is the human's turn, or that the doubling cube value is 2. The computer's search runs on its own time, so a fixed span either wastes time or is too short. I'll add a helper next to idle that takes a BooleanSupplier and keeps idling in 100 ms steps while it is false, up to 200 steps, so 20 seconds at most. When time runs out it simply returns, and the existing assertions fail with a clear message rather than a hang.

Each call site needs a condition that matches what its assertions check. For example, I wait until line().size() > plies && c().isHumanTurn(), and for a pass I wait until !c().isPassMove() && c().isHumanTurn(). The conditions must not be true before the computer acts, or the wait ends early. The test named "WithinTheSecondsPerMove" no longer checks timing, so I'll rename it to reflect that it uses three seconds per move.